The combat code, and some squad and utility code, is full of casts that do nothing: null arguments cast to a class type, and numeric values cast to the type they already have. They clutter the battle logic, hide the real types of skill fields, and make reviews noisier. Remove this noise without changing any battle behaviour or call resolution.

In `Combatant`, `drawEffects` and `takeTurnAgainst` get `(Canvas) null` and `(Combatant) null`. The skill-effect code casts `skill.countA`, `skill.flagCodeG` and `skill.tierA` to `short` before storing them in `turns`, `buffTurns` and `buffType`. Dropping the numeric casts only compiles if those fields are already `short` or narrower, so I need to confirm their declarations. If any of them is an `int`, the cast is a real narrowing and has to stay. The null casts only matter when an overload makes a bare `null` ambiguous or resolve to a different method. I should check that neither method has an overload taking another reference type, or the call would fail to compile or pick a different method.

The same cleanup goes into `Squad` (an `(int)` on an int loop index and on `posX`/`posY`, a null cast on `takeTurnAgainst`) and into `GameUtil`. There, `(byte)(int)` on a long collapses to `(byte)`, which keeps the same low eight bits. Nothing in game logic changes, so I add no new tests. The existing battle tests should still pass, and a clean compile is the main check that every removed cast was truly redundant.